The sticky header layout misbehaves on first display and under touch. On the first pass the pager below the header gets a zero top margin and zero height, because the sizes it relies on are only known after a layout has happened. So the recommend list shows no rows until something forces a relayout. Drags on the layout itself also never take hold, since the view never claims the gesture after the down event. In addition, a plain tap on a header that is fully shown or fully hidden snaps it away. The header should be sized correctly from the start, drags should work, and taps should leave it alone.

Today onMeasure calls super.onMeasure and then reads headView.getHeight(), fixedView.getHeight(), headView.getBottom() and getHeight(). All of these reflect the previous layout pass. On the very first measure they are probably zero, so scrollRange, lp.topMargin and lp.height all come out as zero and the pager is sized to nothing. I'll read getMeasuredHeight() instead, since super.onMeasure has just filled it in. I use the measured header height as the top margin because the header is expected to sit at the top. Changing the layout params after measuring is not enough, though, because the children were already measured with the old params. So I call super.onMeasure a second time so the pager is re-measured with its new margin and height. The two measure passes are the cost of fixing this without restructuring the layout.

In onTouchEvent, trans is reset to false on ACTION_DOWN and nothing ever sets it true. The return is then always whatever the superclass returns, and a FrameLayout usually doesn't consume the down event. That means the move and up events never reach this view. I'll set trans to true on down, which makes the method return true from the down event on.

On release, the current check `getScrollY() >= 0 && <= scrollRange` includes both ends. A tap with no movement gives inity of zero, which hides the header even when it is fully shown. Making the check strict means only part-way positions snap, and a header at either end stays as it is.

For tests, the game screen's recommend list should have its rows laid out after the first pass. Assert a child count of 2 right after waiting for the rows. The profile tab test's lookup also needs narrowing: once the home tab's rows actually lay out, they carry a name_tv too, so an activity-wide findViewById could probably pick the wrong view. That lookup should search within the profile fragment's view instead.